In the error panel, the variables that hold the stack trace text area and its scroll pane are called "table" and "tablePanel", and a comment also calls it a table. Nothing here is a table, so the names mislead anyone reading the code. Rename them so they describe what they actually hold, with no change in behavior.

In ErrorPanel, the stack trace is printed into a StringWriter and placed in a non-editable JTextArea with a black line border. That area is wrapped in a JScrollPane with a preferred size of 100 by 300, and it is added under introPanel in a vertical BoxLayout. The text area is named `table` and the scroll pane `tablePanel`, and the comment about the magic numbers also says "table". These names are probably left over from an earlier layout or a copy. Either way, they suggest a JTable where there is none.

I'll rename the two variables to `traceArea` and `traceScrollPane` and change the comment to refer to the trace. I'm leaving the magic dimensions, the border and the layout exactly as they are, so the look and behavior stay the same. Both variables are local to this block, so no other file needs to change. There is no new behavior for a test to check. Compiling it and a quick visual check that the panel looks the same are enough.